Two problems need fixing in the network manager. When the response body is read line by line in the branch that uses a separate reader, the wrong stream is closed and the caller is left without the content that was read. Separately, host allow-list checks accept any host that merely contains a listed entry. They should accept only exact matches, ignoring case.

In the response-reading code, the branch that reads lines from `local1` into `buffer` then calls `local.close()`. That leaves `local1` open and closes the original stream. Only the `else` branch sets `local` to a `ByteArrayInputStream` over `buffer`, so after the reader branch `local` still points at the closed stream, and whatever uses it probably gets nothing. I want to close `local1` instead, and rebuild `local` from `buffer` after the if/else in every case. The `else` path keeps the same result, and the reader path now hands back the text it just collected.

For the two host checks, `host.contains(host_list[i].trim())` returns true for any host that has a listed entry as a substring, so hosts that were never meant to be listed slip through. I'm switching both checks to `equalsIgnoreCase`, which makes the matching case-insensitive but requires the whole host. This means subdomains of a listed host no longer match unless they are listed themselves. Tests should show that an exact entry in different case is accepted and that a longer host containing the entry is rejected. They should also show that the buffered body is readable from `local` after the reader branch.